The filter presenter's injector is confusing to call. Parameter names contradict their method names: injectImageLoader takes an "appManager" and injectAppManager takes a "serviceManager". Two Integer setters are named for an index and a count, yet they set filterType and mode. Names should say what each call supplies.

Right now in StdFilterPresenterInjector, injectImageLoader takes a c_2 parameter named appManager and stores it in instance.appManager. injectAppManager takes an f_2 named serviceManager and stores it in instance.serviceManager. injectIndex and injectCount store an Integer into filterType and mode. The stores are fine. Only the names mislead. Across the sibling presenter injectors I am settling one convention: the c_2 argument is supplied through an image-loader method and the f_2 argument through an app-manager method. So I keep the method names and rename the parameters to imageLoader and appManager. I deliberately do not rename the fields to match, so the presenters themselves stay untouched.

The Integer setters are different, because their method names are wrong. They become injectFilterType and injectMode, named after the field each one writes. Renaming public static methods breaks callers, so every place that calls injectIndex or injectCount still needs a look and an update. Their doc comments still speak of index and count and probably want rewording. A test should check that each method writes its argument into the intended field and that a null Integer is stored unchanged.